The player's toggle listener sets the play-mode icon with bare integer resource IDs. These numbers are unreadable and break silently if resources are regenerated or reordered. The listener should refer to the speaker on/off drawables by name, matching the rest of the player code.

Right now ToggleViewClickListener hides one of volumeBar and progressBar with GONE and shows the other. It then calls playModeButton.setImageResource with the literal 2130837560 in the first branch and 2130837559 in the other. Those literals are compiled-in copies of R values. They stay correct only while the generated R class assigns the same numbers, and any new or renamed drawable can shift them, making the button show the wrong icon or crash with a missing resource. The fix is to import cn.ft.R and use R.drawable.player_speaker_on and R.drawable.player_speaker_off, keeping the branch logic as it is.

PlaybackListener has the same problem and gets the same treatment for its string and drawable literals. Other activity classes probably do too and still need a look. I'm keeping the mapping the same: the branch that shows the progress bar gets speaker_on. A quick check should confirm both drawables exist under those names and that tapping the toggle still swaps the bars and the icon together.